The UI code checks the device type against a bare literal 2, and the comments around those checks just say "device type 2". A reader cannot tell that this means a tablet. The tablet checks should read clearly, and the comments should say "tablet", without changing any layout behaviour.

In BrushSimpleParams the panel width is the shorter screen side, so it stays the same in both orientations. When Device.getType(mContext) returns 2, the width comes from the menu_brush_params_width dimension instead. The 2 means tablet, but the code never says so. The comment says "Device type 2", which is no clearer. The same literal sits in the export panels, SettingsPanel, VideoHintMenu and ToolsMenu, so all of these need the same treatment in one pass. ToolsMenu also compares against an orientation literal, and that one should get a name too.

I'll compare against a named Device.TABLET constant and reword the comment to say "a tablet". I'm not adding an isTablet() helper, because the checks use both getType and getRealType, and a single helper would blur the two. The constant must keep the value 2 so nothing changes. A test should check that Device.TABLET is 2 and that a tablet still gets the dimension width.